On the surah recitation screens, each verse's audio clip seems to leave its media player alive after the next verse starts, so players pile up over a full recitation. Also, when a child taps a verse to hear it again, the verse's highlight does not clearly start fading in from the moment of the tap. Each earlier player should be released as the recitation moves on, and a tapped verse's highlight should begin with the tap.

The surah test walks every surah screen. It checks that every verse ImageView has an animation, lets the full recitation run, then taps each verse and compares the tapped clips with the recited order. It never looks at what happens to the MediaPlayer instances once a clip has finished, or at when the highlight animation actually starts compared with the tap. So the screens can keep stale players open, or show a highlight that is already part-way through or finished, and the suite still passes. The fix is probably in the surah activity's playback code. It should release each player before moving to the next verse and restart the verse animation on a tap. That code still needs a look.

In the test, after the 120-second idle, I want every player except the last one to be in ShadowMediaPlayer.State.END. The last one is excluded because it may still be playing. For the highlight, I sample the verse's animation alpha through a Transformation, at the current animation time and 400 ms later. If the alpha rises, the animation has just begun rather than being mid-flight or done. I keep this in a small helper so the tap loop stays readable. Other screens share the same concern about releasing players, which fits the sholat tests that check END state after the activity is destroyed.